The asset fetch code types its HTTP client and request with the unclear names H_2 and J_2. The same client and request types appear under those names in other networking code. The code should name them by their real OkHttp types, OkHttpClient and Request, so it reads clearly and matches the rest of the networking code.

AssetFetchAction currently holds its request as a J_2 and casts updater.client.value to H_2 before calling b(request).e(). It then reads the status code from response.d. Neither name says what it is, even though the file already deals in ordinary HTTP concepts such as 200 and 304 handling. The same names show up in the Glide module, ApiServiceBuilder, ApiHelper, ApiTask and CSRouter, and those places use these types as OkHttpClient, OkHttpClient.Builder and Request. So I switch this file to okhttp3.OkHttpClient and okhttp3.Request and drop the Jb imports.

I am limiting this to type names in the imports, the constructor parameter and the cast. The call chain b(request).e() and the field access response.d stay exactly as they are. Renaming those is a separate step, and I can't be sure of their meaning from this file alone. Whoever builds AssetFetchAction now has to pass an okhttp3.Request, and those call sites probably need a look. It also needs checking that updater.client really holds an OkHttpClient, since otherwise the cast fails at runtime. A test should build the action with a real Request and confirm it still turns 200 and 304 responses into the same callback results as before.